Device scanning and opening listed sessions misbehave in two ways. First, when a scan is restarted, the earlier scan can keep going. Its late results still show up as callbacks, and when it finishes it can mark scanning as done and fire a change while the newer scan is still running. Only the current scan should report devices or end the scanning state. Second, opening a listed session always links it without pairing, so a device that was found but never paired cannot be used from the list. Such a device should be paired first when opened.

Right now DeviceManager holds a single scanListener field that is shared by every call to startScan. Each scan gets a new number through ++scans, but the listener never looks at that number. onFound always posts a runnable that fires the callback only on the condition that scanning is true, and onResult always clears scanning and fires CHANGED. Suppose a scan is stopped and a new one starts before the old worker has drained. Devices from the old scan then still reach listeners, and its result ends the new scan early. That is the cause: nothing ties a report to the scan that produced it.

I'll turn the field into a factory, scanListener(int scan), and build a fresh listener in startScan with the current value of scans. Inside the posted runnables, onFound fires only when scanning is true and scan == scans. onResult returns early when scan != scans. The check has to happen inside the handler runnable and not in the listener callback itself, because scans can change between the post and the run. Another option would be to have the discovery service filter by the id it receives. The listener already closes over the number, though, so checking here keeps everything on the manager side. found(...) still registers sessions for stale devices. That seems acceptable, since known devices are worth keeping, but only the callback is suppressed. In the discovery service, report now calls StorageManager.init() unconditionally. That belongs to the same effort, and I only need to confirm that repeated init is harmless.

For opening a session, I'll add isInstalled(id) backed by the installed collection. ServiceActivity.openSession will then pass !isInstalled(s.getId()) as the pairing flag to link. Tests should cover several things. Starting a second scan should drop found callbacks from the first. A late result from the first scan should not clear scanning. The current scan's result should still end scanning. Opening an uninstalled session should request pairing, and opening an installed one should not.